PageReportCache no longer builds against the libraries the metrics module now uses. The storage class it opens, the collection helper it imports, and the interceptor-chain call it makes in saveReport are not what the project provides any more. The cache should build again and keep working as before: it opens its "metrics_cache" store during init, before the background loading runs, and hands each saved report to the interceptor chain as a finished dispatch.

Right now init opens the store with CipStorage.getInstance(context, "metrics_cache", 2). It assigns that to the storage field before it submits the MetricsTask, because loadRecords and initStore read the field on the background thread. saveReport passes each model to Metrics.getInstance().getInterceptorChain().intercept(model). CollectionUtils comes from com.sankuai.common.utils. None of these match the current dependencies. Storage now goes through CIPStorageCenter, whose getInstance takes only the context and the name, so the version argument 2 goes away. CollectionUtils now lives under com.dianping.utils. The interceptor contract is now a start and end pair, dispatchStart and dispatchEnd. saveReport is the point where a report is finished, so dispatchEnd fits it, not dispatchStart. I keep the assignment ahead of the submit so the background task never sees a null store.

A few things still need checking. Every storage call in loadRecords and initStore has to exist with the same meaning on CIPStorageCenter. Dropping the version may also matter for data that devices already saved under the old versioned store; I should check whether that data is still readable or is simply dropped. The CollectionUtils helpers this file calls should behave the same on null and empty collections. A test should confirm three things. After init, the background load sees a non-null store. saveReport reaches the interceptors' dispatchEnd exactly once per model and never dispatchStart. Queued reports still come out of the cache in order for the reporter that drains them.